The small Runnable classes used by diForCandidate have names that say nothing about what they do. CursorCheckTask, BitwiseTask, DiskLinkTask and others do not hint at the AdsSessionHolder value they set. That makes the dispatch code hard to read and easy to wire wrong. The classes should be renamed after their real purpose, with runtime behaviour unchanged.

Today each public entry point in diForCandidate wraps its argument in a task and hands it to postToUi. The task names do not describe the work. DiskLinkTask calls AdsSessionHolder.setPlacementKey. ImageScheduleTask calls setCacheKey. BatchImportTask calls setDataHash. MutateBitTask calls setSessionTag. CursorCheckTask runs hardHardwareHash. ActivityRunnable carries an activity and a task, and probably runs the task on the UI thread. I am renaming each class after what its run method does: PlacementKeyTask, CacheKeyTask, DataHashTask, SessionTagTask, HardwareHashTask, DeviceIdTask and RunOnUiThreadTask.

I am keeping the public static methods as they are: batcImport, diskLink, imageScheduleOrdinary, intBitwise and mutaBit. Outside code probably calls them by name, so renaming them needs a separate check. Some class bodies move between files as part of the renames, so the main risk is pairing an entry point with the wrong setter. A test should check that each entry point still ends up calling the same AdsSessionHolder setter as before. For example, diskLink should still set the placement key and imageScheduleOrdinary should still set the cache key. I also need to look for any other references to the old class names in the package.